The details config page binding reads its visibility state from view-model accessors whose names do not match what the details view model actually exposes. The edit-dependent app bar, the thermostat section, the power and statistics charts, the card that wraps them and the connection-dependent section are not wired to the real properties. The nested app bar binding also receives its view model through the wrong call. Until the binding uses the view model's real API, the page does not build or show the right sections. Each section should follow the device state it is meant to reflect.

Right now the binding computes each section's visibility from LiveData it gets through generic names: getConfigButtonVisible, getBottomContentVisible, getTopContentVisible, getMiddleContentVisible, getContentEnabled and the helper isCardVisible. It then hands the view model to the included app bar with bindViewModel. Each block is guarded by its dirty-flag mask (0x302, 0x304, the 0x388 group, 0x340, 0x300). Each block registers the LiveData under a fixed index, unboxes it with safeUnbox and picks a visibility. Those names describe layout slots, not device state. They need to line up with the accessors the view model really offers: isDeviceEditable, isThermostatSupported, isPowerChartVisible, isStatisticsAvailable, isAnyChartVisible and getTelbeViaConnected. The include also needs setViewModel, the usual setter on a generated binding.

The cause is drift between this binding and the view model. The light bulb bindings in the same module have the same problem and are being brought back in line at the same time. So I am renaming calls, not changing logic. I keep every mask, every updateLiveDataRegistration index (1, 2, 6 and the pair in the chart block) and every branch as they are. That way the invalidation paths the onChange handlers expect stay valid. Renaming the view model's members to match the binding would be the other option, but those names are meaningless outside this layout, and other callers probably already use the descriptive ones.

The slot-to-meaning mapping is the part to get right. Bit 0x2 drives collapsingToolBarVisibility, which is applied to the app bar root, so it has to follow editability. Bit 0x4 follows thermostat support. In the chart block, the first LiveData (energyEnabled) is the power chart and the second (chartEnabled) is statistics. isAnyChartVisible gets both unboxed values, so the card recomputes when either of bits 0x8 or 0x80 changes. Bit 0x40 follows the telbe-via connection state. If I swap two of these, the code still compiles but shows the wrong section, so I check each pairing on purpose.

For edge cases, a null ViewModel still gives null LiveData in every branch. safeUnbox turns that into false, and cardVisible falls back to false. chartVisibility starts at 8 before the 0x302 block, so with no model the chart area stays hidden. Registering null keeps clearing the observer left over from a previous model, as it does now. I also need to check that isAnyChartVisible takes two plain booleans in the same order as before. And the app bar's generated binding must really expose setViewModel for the details view model type.

Beyond this file, the light bulb bindings, the light bulb fragment and the light bulb view model are moving to the same accessor names, including the new brightness LiveData the slider writes to. Those should be built together. A test should bind the page to a view model with controllable LiveData and flip each flag on its own. It should then check that only the matching view changes visibility: the app bar for editability, the thermostat section, each chart, and the connection-dependent section. The card should show when either chart is visible and hide when both are off.